ReminderService still reaches the account manager through the old service-locator entry point. It reads the first-reminder experiment and inactive-notification preferences through constant-style fields, and it completes tasks on a scheduler from a wrapper package. Other parts of the codebase are moving to the component accessor, the camel-case preference fields and the standard RxJava schedulers. Until this file follows, it will not compile against them, and it keeps two conventions alive side by side. Reminder scheduling, notification handling and boot start should behave exactly as before, just expressed through the current APIs.

Today ReminderService gets its AccountManager from AppServiceLocator.accountManager() in several places. Those are the per-account lookup in the scheduling loop, the action branch of intent handling, the notification-click handling, the intent that opens a note, startOnBoot's hasActiveAccount check, and the method that times itself with System.nanoTime. It reads AppPreferences.FIRST_REMINDER_EXPERIMENT to decide whether to scan accounts for reminders, and invalidates it once any account has one. It sets AppPreferences.INACTIVE_NOTIFICATION_SENT after showing the inactive notification. Finishing a task from a notification subscribes the TaskRepository call on IoSchedulers.io() without waiting for it.

The need comes from the shared APIs moving underneath this file. The account manager is now reached through AppComponents, as other callers such as AccountManager's neighbours and ThirdPartyAccountPresenter are also being switched. Preferences are being renamed to camel-case fields: AccountManager now uses AppPreferences.activeUserId, for instance. The wrapper scheduler packages are giving way to io.reactivex.schedulers.Schedulers. Other callers, ThirdPartyAccountPresenter among them, are being moved the same way, and this file has to follow or it stops building once the old names go.

I am choosing a straight, mechanical substitution at each call site. I could cache a single AccountManager in a field, or add a helper that hides the lookup. But the file already fetches the manager fresh in each method, and some of those paths are static, like startOnBoot. A field would change when the lookup happens, and I do not want to touch that. Likewise I keep the fire-and-forget subscribe for finishing tasks as it is. Only the scheduler's source changes, so the work still runs off the caller's thread and the method still returns before it completes. That matches the existing comment there.

On edge cases, the accountFromIntent fallback to getDefaultAccount stays as it is. A null account in the scheduling loop is still silently skipped. The experiment invalidation still only happens when hasReminders is true, and the break after one inactive notification remains. The renamed preference fields must refer to the same stored keys as the old constants. If they did not, users who already invalidated the experiment would see it come back, and users already flagged as notified would be notified again. I need to check the AppPreferences definitions for firstReminderExperiment and userInactiveNotificationSent to confirm the key strings carry over. The odd android.support.v4.media.b_2.t() iterator is unclear to me and is left untouched.

Beyond this file, the rest of the move has to land together: AppComponents must expose accountManager(), AppPreferences must define the new field names, and the RxJava dependency must provide Schedulers.io(). Any remaining references to AppServiceLocator, IoSchedulers or the old preference constants elsewhere still need a look. Those other files may not be covered by this batch.

A test should check four things. First, scheduling with an account that has a reminder invalidates the first-reminder experiment, and with no reminders it leaves the experiment active. Second, showing the inactive notification sets userInactiveNotificationSent to true. Third, startOnBoot returns early when no account is active. Fourth, a task-finish notification action triggers setTaskFinishedByGuid with the note guid on an IO thread. Using a trampoline scheduler override for the last one keeps it deterministic.